FogShieldActionSheetFactory accepts only a non-null listenerTag. Callers with no target fragment tag, probably a Kotlin fragment whose tag is itself nullable, cannot build the fog shield action sheet without forcing or inventing a value. The factory should accept a missing tag, the same way the other action sheet factories are being changed to.

Right now the constructor takes listenerTag as a non-null String. createBundle always builds a fresh Bundle, puts listenerTag under "TARGET_FRAGMENT" and requestCode under "REQUEST_CODE", and returns it. Its declared return type is still Bundle?, even though the KDoc says it always returns a bundle. A caller with only a nullable tag, such as a fragment's own tag, has to use !! or pass a placeholder string. Bundle.putString already takes a nullable value, so the cleanest fix is to make the parameter String? and store null as is. Substituting a default string could be mistaken for a real fragment tag.

I'm also narrowing createBundle's return type to non-null Bundle to match the KDoc. Kotlin allows an override to narrow a nullable return type, and nothing can actually return null here. The other action sheet factories are getting the same parameter change. Whatever reads "TARGET_FRAGMENT" back still needs a look to confirm it handles null. A test should check that a null tag yields a bundle with a null "TARGET_FRAGMENT" string and the given "REQUEST_CODE" value.